The wait-times refresh service has two lifecycle problems. The "download finished" broadcast resets the download state and timeout from the main thread, while the download work and its timeout live on the service's own worker thread. When the service is destroyed, its running flag, pending download work and worker thread are left behind. The state should be touched from one thread only, and destroying the service should stop it cleanly.

Today mReceiver is registered through LocalBroadcastManager, so onReceive runs on the main thread. There it clears isDownloading, removes mTimeoutRunnable from mTimeoutHandler and nulls that handler. The download itself is driven through mHandler on mHandlerThread, and the timeout state is probably set up from that same thread. So the fields are touched from two threads without any coordination. The least invasive fix is to keep the receiver but have it post a Runnable to mHandler that does the same reset. The state then stays confined to the handler thread, and I avoid adding locks or volatile fields.

onDestroy only unregisters the receiver. The service itself still looks running through sIsRunning, a queued mDownloadRunnable can fire after destruction, and mHandlerThread never exits. I'll set sIsRunning to false, remove mDownloadRunnable from mHandler and quit mHandlerThread before calling super. One edge case is that a reset posted just before quit may never run, which is harmless once the thread is gone. Tests should check that sIsRunning is false after destroy and that no download runs afterwards.